The timeline layout listener in TimeLineDesignActivity computes its 14 and 12 text-size steps by passing a bare integer as the unit to TypedValue.applyDimension. That makes the unit hard to read and easy to get wrong. The wanted outcome is a clearly named unit, with sizes unchanged.

Right now, TimelineLayoutListener converts 14.0f and 12.0f into pixels through TypedValue.applyDimension with the literal 1 as the unit argument. A reader has to remember that 1 is the dip unit. The variable names fourteenSp and twelveSp suggest sp, which makes it even less clear which unit is meant. I replace the literal with the framework's named constant TypedValue.COMPLEX_UNIT_DIP. That constant has the value 1, so the pixel results stay exactly as they are. The later logic is unaffected: it takes the minimum of the two sizes, minStepTextSizePx, and searches down to but never below the 12 step.

I am not switching to COMPLEX_UNIT_SP here. That would change sizes on devices with a non-default font scale, and this work is meant only to make the code readable. The mismatch between the names and the dip unit still needs a separate look. Other call sites in the project probably pass the same bare literal and should be made consistent too. A test could check that both computed sizes match the dip conversion at a couple of display densities.